Saving a new product review, or updating one, should work even when the user attaches no photos. Today the save and update calls in ProductReviewService require a non-null list of multipart file parts. Callers with no attachments therefore cannot pass "no files", and a text-only review has no straightforward way to be sent.

Both multipart endpoints in ProductReviewService, the save call and v2/reviews/review-update, take the review body as a nullable part. The attached files, though, are declared as a non-null List<MultipartBody.Part>. Any caller with no images has to build some list even when there is nothing to upload. Making the parameter nullable in both methods lets callers pass null. Retrofit should then probably send only the review part and omit the file parts. I keep the change symmetric across save and update so the two flows behave alike. I could force callers to pass an empty list instead, but nullable matches how the review part is already declared.

The use case and repository layers that call these methods probably need their signatures widened too. Those still need a look. A test should check that a request with null files still serializes the review part and succeeds. It should also check that a request with files is unchanged.